The consultant list breaks when the device uses a locale with a decimal comma, such as German. Ratings and prices are formatted in the default locale and then read back, so this fails. Lists should load in every locale, with ratings as floats and prices like "999.00". A test should cover this.

The change I'm making is in the backend jobs test. It goes with the DatabaseHelper fix, which uses US decimal symbols in the DecimalFormat calls and reads rating and price with cursor.getDouble. Today getConsultantList formats the rating with DecimalFormat("0.0") in the default locale and passes the result to Float.valueOf. Under a decimal-comma locale that string contains a comma, so Float.valueOf throws. The price has the same locale problem. It also does Double.valueOf on a string, which throws on null. I don't want to strip commas by hand. Fixing the symbols to one locale keeps the half-even rounding and the exact output of "0.00".

The test needs to run with the default locale set to GERMANY. It must restore the original locale in a finally block, so that other tests are not affected. It loads the consultant list for country 1 and city 2. It checks that the first entry has a rating of 4.5 and a price of "999.00" with a dot. It also checks that Arjun Mehta comes second, which pins the ordering as by price, highest first.